The documentation for earnCashLoadRewardedVideo says the callback gets 0 only when an ad arrives. It does not mention the case where a rewarded video is already cached, so callers may misread the result. Make the comments match how the method reports results.

The Javadoc on earnCashLoadRewardedVideo promises 0 when an ad arrives and 1 when loading ends with an error. It also says nothing happens for a null activity or in display mode 1. As I read the method body, it also hands back 0 when a rewarded video is already cached, before any loader runs. That path is missing from the contract, so a caller could think 0 always means a fresh load finished. Inside onAdFinished, the inline comment says success is reported only from onAdReceived. That clashes with the cached path, which is also a success.

This is a documentation fix only. I don't want to change behaviour, for example by firing 0 from onAdFinished when acbError is null, because callers probably depend on the current single report. I'll widen the Javadoc to cover the cached case. I'll also narrow the inline comment so it speaks of a load's success. A test worth having checks three things: a cached ad yields 0 right away, a load error yields 1, and a finish without an error does not call the callback again.